The parameter names in the MediaExplorer interface are inconsistent and sometimes misleading. The same concept is called sub, fullPath, dir or imported depending on the method. Some names say nothing about the value, such as scene for what is really a type and maxSize for what is actually a timestamp. Implementers and callers have to guess what each argument is. The names should describe each value consistently so that the contract can be read on its own. Signatures, types and behaviour must stay the same.

Right now MediaExplorer names the same kind of argument in several different ways. Group and path lookups use sub, fullPath, dir or imported at random. Some names point to the wrong meaning: exportMedia calls its Int parameter scene, and getThumbnail calls its nullable Int maxSize. Yet getMediaIds, which has the same shape, calls that value timestamp. Methods that clearly take an identifier, such as getResourcePath, getDescriptionPath and loadMetadata, still call it fullPath. Together this makes the interface hard to read and implement correctly.

I'm only renaming parameters. Types, return values, nullability and suspend modifiers stay exactly as they are. Methods that work on a location get path, methods keyed by a media identifier get mediaId, and copyMediaGroup gets path plus target. exportMedia becomes path, effectiveMedia and type. getThumbnail's second argument becomes timestamp, in line with getMediaIds. saveMedia gets id and result, which probably says better what it stores. I'm not touching the KDoc on resolveMediaKey and getMediaIds, because it still holds.

Parameter names are part of the API in Kotlin. Any caller that uses named arguments, for example maxSize = or fullPath =, will stop compiling. I need to search for those call sites and update them. Implementations will still compile, but the compiler warns when an override's names differ from the interface. I should rename them in the implementing classes too, and check that each one really treats these values as the names now claim. Nothing at runtime changes, so existing tests are enough. It's worth confirming that a call with named arguments against the interface compiles.